Run-level formatting is carried around the math layout, field text insertion and document writing code under a generic property-collection type. That name hides what the object holds: character attributes for a run. This makes signatures such as getProperties, getRunProperties, writeText and appendText harder to read. Code that handles run attributes should say so in its types, with no change in behaviour.

Right now MathTextRun takes its attributes as a PropertyCollection2. In buildRunProperties it deep-clones the node's own collection, casts it back to PropertyCollection2, and then sets the size, the font name and attribute 20. MathNode keeps its properties and cached Cambria properties in the same type, and it checks FONT_NAME_KEYS on it. The provider, inserter and writer code pass these collections into Run construction and appendText. Every one of these values is a run attribute set, so I am moving them all to RunAttrCollection. I am not adding a wrapper or keeping an alias, because an alias would leave two names for one concept.

The type has to change everywhere at once. That covers the casts after deepClone, the MathNode constructors and getters, and the static FONT_NAME_KEYS reference. Otherwise the casts or overload resolution break. DocumentWriter casts the result of stripTableStyle to the new type, so whatever that returns for run properties probably needs to be a RunAttrCollection at runtime. That still needs a check. The other callers also still need a look. A test should confirm that math rendering, field text with RTL segments and binary output are unchanged, and that deepClone still returns the concrete run type.